When the mediation config names a provider with a space in it (for example "Hypr Marketplace"), the SDK loses track of that provider's adapter. A repeat config load does not keep the same adapter, and the reward for a completed marketplace offer is not worked out from that provider's settings. Such names should behave exactly like names without spaces. Separately, answered analytics posts should hand their connection back for reuse, and the background work done at startup should not start a new thread each time.

In registerAdapterInfo, each AdapterEntry goes into SdkConfig's adapterEntries under adapterInfo._name exactly as read from the config. The doc comment on that method already notes the mismatch: createAdapter looks entries up by the name with spaces removed. buildReward does the same lookup. So any provider whose name has a space never matches its own entry, and the adapter and reward probably fall back to other handling. Both lookups already use the stripped name, so I'll store entries under _name.replace(" ", "") and change the comment to say so. Stripping on write is one change in one place, where normalizing every lookup would mean touching several. The test should load a config that names "Hypr Marketplace", load it again, and check that getMarketplaceAdapter returns the same instance. It should also check that completeOffer pays the reward the config computes, 15 with an exchange rate of 500 and rewardMin of 1.

While I'm in this file, the ad-tracking AsyncTask runs on Executors.newSingleThreadExecutor(), which creates a new executor on every call. That executor is probably never shut down. The shared AsyncTask.THREAD_POOL_EXECUTOR does this short job just as well, and it lets me drop the Executors import. In AnalyticsReporter, the response callback needs to close response.body() on both the success and failure paths, so that OkHttp returns the connection to the pool. A test can post to a server that refuses the key, then wait until the pool reports one idle connection.